The recompose lambda stores its content as an unclearly named type, `rn1`, that says nothing about what the value is. The same type appears across the home screen and movie widget code. It should carry a readable, descriptive name so the composable code can be followed and maintained.

Right now ComposableRecomposeLambda keeps a `content` field typed as `rn1` and takes it through its constructor. The same `rn1` type shows up as the `modifier` parameter of HomeScreen's sectionRow and headerRow, and of MovieWidgets' streamSection, labelItem, movieItem and optionItem. MovieWidgets.plain turns an `rn1` into a Modifier, falling back to BaseModifier.INSTANCE when it is null. That tells me the type is a modifier chain. I'm renaming it ModifierChain everywhere it is used, so this class's field and constructor change along with those signatures. Other unclear names are being cleaned up at the same time, such as `mr0` becoming FourArgFunction and `gg0` becoming StaticProvidableCompositionLocal.

This is a rename only. Field order, the `super(2)` arity and the assignments all stay the same. Every reference to `rn1` has to move together or the build breaks, so any place I don't catch here still needs a look. I'm not adding a wrapper or alias type, because that would leave two names for one thing. A test doesn't need new behaviour to check. Compiling, plus an existing recomposition test where one exists, should confirm that `content` is still passed through unchanged.